The image upload manager is hard to read and maintain. Its reactive chain and its image compression step call methods and fields with unclear single-letter names instead of the libraries' public APIs. Some references also no longer match the current names in the upload model and the Qiniu repository, for the source file, the token timestamps, the grant-token endpoint and the token mappers. I want the file written against the real RxJava and Luban APIs and the current repository and model names, with the same behaviour: same compression rules, same scheduling, same token choice, and same filter-error reporting.

Right now the batch upload chain starts with `Observable.a(uploadInfoMap.values())`, moves work with `.a(Schedulers.io())`, and wraps the checked list with `Observable.a(response)`. The filter path in `filterImage` uses the same `.a(...)` for scheduling. These names are unclear and are not RxJava 2's public surface. From the arguments, they mean `fromIterable`, `observeOn`, and `just`. The first call takes an iterable, the second takes a scheduler, and the third takes a single list that the chain then emits. I'll use those names so the intent is obvious and the code builds against the library directly.

The compression helper is worse. It builds a `d.a.a.e.a_2` builder, pushes a `e$a_2$1` wrapper into `builder.g`, and sets `c`, `b`, `d`, `f` and `e` by field. It then starts the work through a static `d.a.a.e.a(...)` with a byte marker. Matching each field to its role, the helper ignores images under 100, writes into the image's parent directory, and renames the output to ".compress_" plus the source name. It skips compression when the path is empty or the source is a GIF, and it calls back on success or error. Luban's fluent API covers all of this: `with`, `load`, `ignoreBy`, `setTargetDir`, `setRenameListener`, `filter`, `setCompressListener` and `launch`. I'd rather express it there than keep field pokes nobody can follow. `onStart` has nothing to do and stays empty. `onSuccess` emits the file and completes, and `onError` logs through `AppLog` and forwards the error. The single-letter emitter calls become `onNext`, `onComplete` and `onError`. The existing comments about the rename format and the GIF check still hold, and I'll keep them.

One subtlety I must keep: the predicate ignores the `path` argument for the type check and calls `FileTypeDetector.detect(image)` on the original file. The rename callback likewise ignores its `filePath` and uses `image.getName()`. Both use the captured `image`, not what Luban passes in. Changing that would alter which files get compressed, so I'll leave both as they are.

The other fixes are naming drift. The upload model's source file field is `file`, not `image`, and it is used in two places. One is the errors map in the validation step. The other is the lookup that matches a failing file back to its batch item. The repository's timestamp fields are `privateTokenTime` and `uploadTokenTime`, and the public token endpoint is `getGrantToken("upload")`. The mapper classes are `PrivateTokenFunction` and `UploadTokenFunction`. The new `UploadEachFunction` uses exactly that `getGrantToken`/`uploadTokenTime`/`UploadTokenFunction` combination, so following it keeps both public upload paths the same. The imports change to match. I should still check that nothing else in the project refers to the old mapper names.

I considered also pulling the inline private/public upload branch out into its own function, as was done for `UploadEachFunction`. That is a bigger refactor. For this file I only want names and API calls corrected, with the control flow unchanged. The branch still picks the private token with no callback, and the public token with an `ImageUploadCallback`.

For tests, the compression helper is the most useful to pin down. The output should land beside the source as ".compress_<name>". A GIF source should pass through uncompressed. A compression failure should reach subscribers as an error. For the batch flow, a test should check two things. First, validation failures are keyed by the item's `file`, so the `ImageFilterException` names the right source. Second, the lookup by failing file finds the matching batch item. A smaller check should confirm that private items fetch the private token and public ones the grant token.